The Vivo anti-killed guide activity still uses opaque, unreadable names. It calls a0 to read strings, G to get the host activity and j1 to make the dialog non-cancelable. It also overrides showDialog from a base class in the `base` package. The other guide activities (Meizu, Huawei, the tap-and-enable guide) now use the shared guide base class with a showGuide entry point and the clearer dialog-builder fields. The Vivo guide should match them, so that all guide screens read the same way and it keeps working with the shared base class and builder.

Today VivoAntiKilledGuideDialogActivity extends a BaseGuideActivity imported from the `base` package and overrides showDialog. There it creates a VivoAntiKilledHelpDialog, calls j1(false) and shows it under the tag "HowToDoDialogFragment". The fragment builds its message by joining two strings fetched with a0, separated by "<br>", and parses the result with Html.fromHtml. It configures the ThemedAlertDialog.Builder through titleLayoutId, titleViewCallback and titleViewMode = 2. When the fragment is dismissed, it finishes the activity returned by G(), if that activity is non-null.

The sibling guides have already moved to guide.BaseGuideActivity with showGuide. Their builders set customViewId, customViewCallback and titleAreaHeightMode. So this file has to follow, or it will probably stop compiling against the shared classes. I could add adapters that keep the old names, but that would leave two vocabularies for the same thing. Renaming in place to match the siblings is cleaner. The calls become the standard fragment API: getString, getActivity and setCancelable. The title layout, the callback with its argument 7, the mode value 2, the title, the positive button and the message stay exactly as they are. Only the names change, not the behaviour.

The edge case to keep is the null check on getActivity() before finish(). The dialog can be dismissed after the fragment has detached, so that guard has to stay. The message must still use "<br>" so the two lines render separately. Any other callers of the old base-class method name, or of the builder's old fields, probably need a look as well. A test should confirm three things: the dialog shows non-cancelable with the title layout set, the message has two lines, and dismissing it finishes the host activity without crashing when the activity is already gone.